FileModelLoader in app.loader is written against interfaces and types with unclear short names (k_2, i_2, v_2, and methods a and b). It hands back a FileDataFetcher, not a resource. The class should plug into Glide's decoding pipeline as a decoder that accepts any File model and yields a file-backed resource, with readable method names.

Right now the class implements k_2. Its a(Object, int, int, i_2) casts the model to File and calls buildLoadData, which ignores width, height and options and returns new FileDataFetcher(file). Its b(Object, i_2) casts and delegates to handles, which always returns true. The short names make it hard to tell what contract this fulfils. The class also returns a fetcher, not a decoded resource. I want it to be a Glide ResourceDecoder: decode and handles taking Options, returning a Resource, with buildLoadData producing a FileResource. I keep the existing delegation shape rather than folding everything into decode. That keeps the typed File overloads usable and the change small.

The raw ResourceDecoder type means the Object-to-File cast stays. A non-File model still throws ClassCastException in both decode and handles, as the comment warns. I leave that as is. I also need to look at whoever registered this class under the old interface and at what still references FileDataFetcher. A test should check that decode on a File returns a FileResource wrapping that same file whatever the size and options, and that handles returns true for a File.